This home-decor content activity does not build. Its imports point at short packages such as billing, ads, consent, interstitial and tasks, and it calls single-letter methods like BillingClient.c(...).b() and billingResult.b(). None of these match the Play Billing, Google Mobile Ads or Play Review libraries the app uses, nor the current names in MainActivity2 and NativeAdHelper. I want the screen to compile against those real APIs while keeping its behaviour: purchasing, interstitial and native ads, and the review prompt. Then it can run again and be covered by Robolectric tests.

Right now the activity can't compile. It implements PurchasesListener from a billing package and imports ConsumeListener, ProductDetailsListener, AdShowError, FullScreenCallback, ConsentManager, PurchaseToken and an interstitial package, none of which are real library types. Its method calls are opaque letters. BillingClient.c(this).b().d(this).a() is one example, billingClient.e(...), billingResult.b(), billingResult.a(), purchase.b() and purchase.c() are others. The surrounding code is clear enough to show what each one means, so the job is to rename every reference to the library call it has to be.

For billing, the class is passed to the builder as its own listener. The type it implements is therefore PurchasesUpdatedListener, and it already overrides onPurchasesUpdated. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build. The connection call takes a BillingClientStateListener, so its two callbacks become onBillingSetupFinished and onBillingServiceDisconnected. The SKU query uses SkuDetailsParams.newBuilder with setSkusList and setType("inapp"), and querySkuDetailsAsync takes the existing lambda. The purchase button calls launchBillingFlow with BillingFlowParams built from setSkuDetails. BillingResult's two accessors map to getResponseCode and getDebugMessage, and Purchase's accessors map to getPurchaseState and getPurchaseToken. The consume step uses ConsumeResponseListener and consumeAsync. I keep the response-code literals 0, 1 and 7 as they are. I also keep the skuDetailsList null check and the purchase-state comparison to 1, so the branching stays the same.

For ads, the callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The error types need care. The code currently uses AdError for the load failure and AdShowError for the show failure. In the Mobile Ads SDK, the load failure takes LoadAdError and the show failure takes AdError, so the two move rather than keeping their names. InterstitialAd and its load callback come from the gms interstitial package.

The consent-named code is really the in-app review flow. It has a create factory, a request step that returns a Task, and a launch step that takes the result and returns a Task with addOnCompleteListener. That is ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with ReviewInfo. Real consent handling already lives in MediumHomeDecor2 through the User Messaging Platform, so that is not what belongs here. The local names consentManager, onUserInfoLoaded and onPurchaseChecked stay misleading. I leave them alone to keep this change about compiling, and renaming them can come separately.

Several references point to project classes rather than libraries. MainActivity2.adTimer and startAdTimer need to match what MainActivity2 exposes, which is probably lastAdTime and onInterstitialDismissed. I should check that class before relying on them. NativeAdHelper is used in MediumHomeDecor2 as cachedNativeAd, loadNativeAd and showNativeAd, with NativeAdListener callbacks onNativeAdLoaded and onNativeAdFailed. This screen should use those same names rather than cachedAd, loadAd, showAd and onAdFailed. Keeping the two screens consistent matters more than whichever spelling each one happened to carry.

Tests should run under Robolectric and reset MainActivity2.lastAdTime to 0 before each case. They should pin down the following:
- For key 26, the label reads "Flower Vase", exactly the first seven panels are visible, and the sixth image is flower_vase_6.
- With the Ads flag set to 3, the remove-ads button and the card banner are visible, the native area has a child, and the banner ad view is gone.
- Pressing back with ads on leaves lastAdTime non-zero and finishes the activity.
- Pressing back with ads off opens ProActivity or returns to MediumHomeDecor2, depending on the "s"/"a" preference.